Calling reset or stop on the NSD discovery manager when discovery isn't actually running crashes with an IllegalArgumentException from NsdManager. Both calls should tolerate that state. Stop should simply clean up. Reset should still end up discovering again, so the registered listeners keep getting results.

Right now resetDiscoveryService and stopDiscovery both call nsdManager.stopServiceDiscovery(this) directly. NsdManager throws IllegalArgumentException when the listener isn't registered for an active discovery. That can happen if discovery never started, already stopped, or failed to start, and it propagates out of our calls. In stopDiscovery the outcome we want is already reached, so I'll catch the exception and carry on with cancelling ioScope and removeAllListeners. Reset is subtler. The normal path relies on the stop callback to start discovery again, and that callback probably won't fire if nothing was stopped. So in the catch I cancel ioScope and call handleDiscovery(nsdManager) directly, then return early so the scope isn't cancelled a second time.

Tests should cover stopDiscovery when stopServiceDiscovery throws: there should be no crash, the scope should be cancelled, and the listeners should be cleared. They should also check that resetDiscoveryService in the same situation triggers exactly one new discovery and keeps its listeners.